In the city picker screen, the city list is a raw ArrayList, so unchecked warnings show up and nothing checks that only city entries go into it. The download-and-update step for the city file is private, so it cannot be exercised directly. Type the list, and make that step reachable from code in the same package, such as tests.

SelectCityActivity keeps cityList as a raw ArrayList and creates it in initData with a raw constructor before handing it to FolderListAdapter along with cityIndexMap. The compiler cannot check what goes into the list, and every read needs a cast. I want to parameterise it as ArrayList<CityEntry>, both the field and the construction in initData. The adapter keeps the same instance, so it is still filled in place. I am leaving cityIndexMap raw for now. Typing it would mean checking how FolderListAdapter uses its keys and values, and that is a separate step.

updateCityFile is private. It blocks on FileUtil.downloadFile, returns early on an empty or null url, and does nothing more when the download fails. I will make it package-private rather than public, so a same-package test can call it without widening the API. A test should pin down that an empty or null url does nothing and that a failed download leaves the list untouched. Callers of the adapter probably need a look for casts that are now redundant.